When a player signs out, the chat messages they had stored locally stay on the device. If someone signs in next, or the same screens are opened again, the old player's in-game chat for a game can still show up. Signing out should wipe the locally stored chat as thoroughly as it wipes games and conversations.

LocalStorage has a method that wipes local data by calling deleteAll on each storage: games, conversations, conversation messages, users, challenges and more. chatMessageStorage is not among them, so chat rows outlive everything else. Logout probably goes through this wipe, which would explain why ChatCenter.findByGameId still returns the old messages afterwards. The same gap shows up in the upgrade path. The method that forwards oldVersion and newVersion to each storage's upgradeTable leaves chatMessageStorage out, so its schema would never be migrated. In the drop-table method, badgeMetaDataStorage is missing even though its siblings badgeStorage and badgeUserDataStorage are dropped, and that table would survive a reset.

The fix is to add each missing storage to the matching method next to its siblings, not to clear chat separately inside the logout flow. That keeps each lifecycle method complete in one place. Whether chatMessageStorage is also dropped during a table drop still needs checking. A test should sign in, store a chat message for a game, check that findByGameId returns it, log out through the user center, and then assert the list is empty.